After a book downloads, its home screen shows a table of contents. A chapter that has not been downloaded cannot be fetched from there. Each chapter's row should show its download state and start that chapter's download when tapped. Readers can then get the rest of the book without leaving home.

TocOutlineFragment currently puts chapter headers and exhibits into a plain ListView through a BaseAdapter. A tap is handled by onItemClick and only ever goes to the OutlineListener. A chapter row has no download state and no download action. Also, loadRows keeps the ContentBundle in a local variable, so a row cannot later look up its chapter's files. I plan to switch to the pinned expandable list container and make chapters groups rendered with TocOutlineChapterView. That view probably already carries the omni download control. The fragment will implement OnGroupClickListener and keep the bundle in a field. Reusing the chapter view is better than drawing a separate download button in the old adapter.

The test should open a book whose first chapter is not downloaded and tap the omni_view in the "Leaves and light" row. It should then run services until the library reports download state 1000 for chapter c…0001. Finally it should check that the server received the request for that chapter's bundlepart. The earlier check that this chapter was not fetched yet still needs to hold.